The test driver for the game cannot steer with the tilt keys. It also opens the wrong menu entry whenever a list does not start with its first row highlighted, as happens when the pause menu reappears after help. New driving, hazard and pause tests need to steer left and right and to pick any row reliably.

Today `Game` only names the directional keys, fire and the two soft keys, so tests have no constant for the keys that steer the car. The driving and hazard tests press those keys to shift the camera, to leave the road and to hit the guardrail. I'll expose them as `KEY_ACCEL_LEFT` and `KEY_ACCEL_RIGHT`, mapped to `Canvas.KEY_NUM1` and `KEY_NUM3` next to the existing key constants. Then tests use them the same way they use `UP` or `FIRE`.

`select(row)` assumes the highlight sits on row 0 and presses DOWN `row` times. That breaks when a menu keeps its previous highlight, for example going back from help to the pause menu and then choosing sound, or opening restart after an earlier selection. Instead of resetting the list, which would mean touching screen code, I'll read the screen's `selectedIndex` through `intField(screen(), ...)`. From there I press DOWN while the index is below the target and UP while it is above, then FIRE. If the highlight is already on the row, both loops do nothing and only FIRE is pressed. The pause test covers selecting rows 2, 0, 3, 1 and 0 on menus that were seen before.